The load tracker that implements AdLoadListener still uses the old callback names and the old loaded-ad field names. Everywhere else the listener now speaks in onAdFailedToLoad, onAdLoaded, onAdImpression and onAdClicked. IKSdkBaseLoadedAd now uses adUnitId, adPriority and showPriority. As it stands, the tracker's overrides and constructor arguments no longer line up, so the module does not build. I want the tracker brought in line with the renamed listener and model, and its behaviour kept exactly as it is: the same attempt counting, the same early success reporting and the same forwarding of impressions and clicks.

Today the tracker overrides onNetworkLoadFail, onNetworkLoaded, onNetworkImpression and onNetworkClicked. When it finds where the current unit sits in loader.loadedAds, it matches on it.unitId. It builds an IKSdkBaseLoadedAd with unitId, loadedAd, priority and fillRate. The listener interface has moved to onAdFailedToLoad, onAdLoaded, onAdImpression and onAdClicked, which is how AppOpenAdManager and InterstitialAdManager now call it. The loaded-ad model seems to have taken on adUnitId, adPriority and showPriority. So every one of these references is stale, and the overrides will no longer compile as overrides.

The fix is a pure rename. I keep the bodies as they are: attemptCounter still goes up on each failure and is compared with totalCount. The early-success check still scans indices 0 until the current unit's index for a non-null loadedAd. Impressions and clicks are still forwarded through adRef.element?.listener. In the model mapping, adUnit.adPriority ?: 0 goes into adPriority and the tracker's own priority goes into showPriority. The old name fillRate was misleading for that value, so showPriority reads better. I need to be sure I don't mix the two ints up, because nothing in the types would catch a swap. One edge case still holds: indexOfFirst returns -1 when the unit is missing, so the range is empty and nothing is reported early. That is the same as now.

Other implementers of AdLoadListener and other builders of IKSdkBaseLoadedAd need the same renames. The compiler will point them out, but I should still check the named arguments by eye. A test should drive a tracker through a sequence of failures and loads and check two things. First, the final failure fires only when the attempt count reaches totalCount. Second, the stored ad carries adPriority from the unit and showPriority from the tracker.